The discount screen's error state sticks: once fetching the QuateVel discount fails, the error flag stays set even after a later fetch succeeds, so the UI keeps showing an error. The view model should also stop any running discount request when it is destroyed.

Right now the success handler, onGetQuateVelDiscountSuccessFetched, updates the provider and posts the discount, but it never touches _isError. Only the failure path sets the flag, so a retry that succeeds leaves observers still seeing true. Having success post false is the simplest fix, and it uses postValue to match how quateVelDiscount is published, since the callback may not run on the main thread. Separately, quateVelSubscription is never cleared, so a request still in flight can keep the view model alive and deliver into LiveData after the screen is gone. Overriding onCleared to clear it before calling super fixes that.

I use clear() rather than dispose(), probably so the container stays usable, though that only matters if something adds to it afterwards. A test should drive a failure and then a success and check that isError ends up false. It should also confirm that after onCleared a pending fetch no longer posts anything.